The project list helper stores each project's ID in a field named `count`, read through `getCount()`. Everywhere projects are loaded, listed, shown or edited, the name claims a tally when the value is an identifier. That misleads readers and invites misuse. The field should be named for what it holds.

In `PointDatabase`, the two places that build project lists from a cursor take column 0, parse it as an integer, and store it with `setCount`. A comment there even says the project ID "is kept in the count field." Callers read it back through `getCount()`. They use it to fill the parallel `projectIds` list, to show the ID in `ProjectAdapter`, and to match `Project_data.projectId + 1` in `Add_Project`. Nothing about it is a count, so I want to rename the field and its accessors to `id`, `getId` and `setId` on `LabeledCount`.

I could add an id accessor alongside the old ones. That would leave two names for one value, so I'll do a clean rename instead. Every call site and doc comment that mentions `getCount` must move over: this file, `Add_point`, `ProjectAdapter`, `Add_Project` and `Project_data`. `getProjectCount()` on the database is a real count and stays as it is. The class name `LabeledCount` stays too. Behaviour doesn't change, so a test only needs to confirm that a loaded project's `getId()` equals the value in column 0.